On the tag screens, dismissing a "should tag" book with submit only drops it from the book manager's lists. The book, and its series when the promotion id is positive, comes back later. It should stay hidden for the user. Also, the presenter's failure callbacks promise an Int code, but the web API can report a null code, which does not fit that contract. The tag list, its adapter and the assign-tag dialog should share one clear presenter contract whose failures always carry a code and the server's message.

Today TagSelectPresenter implements CollectionTagView. In removeItemById with shouldSubmit set, it calls the book manager's removeBook for the item and removePromotion when promotionId > 0. That only takes the book out of a list. Nothing marks it as unwanted for the user, so it probably comes back on the next load. The user manager has setIgnoredBook and setIgnoredSeries, and those express "hide for good," so I call them instead and keep the promotionId > 0 guard. The local list filtering after that stays as it is.

I am also bringing the presenter under a new TagSelectContract interface that says what the screens actually use: the item list as a property, onRefresh, loadMoreTags, the fetch and search calls, and removeItemById with shouldSubmit defaulting to true. TagFragment, TagInfoAdapter and AssignTagFragmentDialog then type the presenter against this contract. The adapter's retry row calls onRefresh, and its scroll end calls loadMoreTags, in place of the old retry and loadMore. The contract's failure callbacks take (Int, String). The API's error callbacks can apparently give a null code. In searchTags and searchUserGenreTags I map a null code to -1. Where I passed onFailed straight through, in fetchTagsWithSelection and fetchTagsByType, I wrap it in a lambda that does the same mapping. Making the contract's code nullable instead would push null checks into every screen.

The callers need their imports switched, and other users of CollectionTagView still need a look. Tests should pin down three things. Submitting a removal ignores the book, and ignores the series only for a positive promotionId. A non-submitting removal touches neither. A null error code reaches onFailed as -1 with the message unchanged.